The stats lookup methods on the exercise set log storage and business layers have names that don't match what they return. "Summary", "ByDateRange", "ByLogId" and "ByExercise" actually run the "with no workout" and "for workout" queries, with or without a date range. Someone reading the code, or the caller that picks among them, can easily pick the wrong one or misread the id they take. I want each method and its id parameter named after the query it runs, across the interfaces, implementations and callers, with no change in behaviour.

Today the storage class loads named queries and binds arguments under names that hide their meaning. getExerciseSetLogStatsSummary runs R_BC_GetExerciseSetLogStatsWithNoWorkout with null arguments. getExerciseSetLogStatsByDateRange runs the WithNoWorkoutBetweenTwoDates query. getExerciseSetLogStatsByLogId binds its id to the ForWorkout query. getExerciseSetLogStatsByExercise binds start, end and id to ForWorkoutBetweenTwoDates. The interfaces make it worse by calling those ids _exerciseLogId and _exerciseId, when the queries are keyed by workout.

The query keys are the accurate description, so I'm renaming the Java side to match them and leaving the queries alone: WithNoWorkout, WithNoWorkoutBetween, ForWorkout and ForWorkoutBetween. The interface parameters become _workoutId. This is a pure rename. Query text, argument order and the null-argument call all stay the same. Because the methods sit on both IExerciseSetLogStorage and IExerciseSetLogBL, both interfaces have to change, and so do ExerciseSetLogBL's pass-throughs and the branch in WorkoutLogBL that picks a method based on whether exerciseId is -1 and whether a date range is given.

In that WorkoutLogBL branch, a local named exerciseId is what gets passed into the ForWorkout methods. The new names make that mismatch visible. Whether that value really is a workout id probably needs a separate look; this rename doesn't address it. A test should pin each public method to its query key. It should check that the no-workout call passes no arguments, and that the ForWorkoutBetween call binds start, end and id in that order.